The farm-animal tests are flaky and still carry a debugging loop that prints "PROBE" lines to stderr. The care-round step waits for the chicken to stay selected, which it often does not. Some checks run before the server's answer has fully landed. Feeding with thrown grain sometimes times out, and buying a new chicken can be checked before it shows up. I want these tests to pass reliably on slow or busy machines, with the debug output gone. A failure should mean a real bug in the game, not a race in the test.

The helper `moMenuCon` sets `BanDo.var_49d` to the animal and opens its menu, wherever the player happens to stand. The game loop drops a selection that is 3 tiles or more from the player, so whether the menu stays valid depends on where the player last was. Only `f_choAnThocNem` moved the player first, and only 20 pixels to the left. I'll move the player inside `moMenuCon` itself, to the left of the animal and facing it (`var_7b2 = 0`). I set both the position fields and the target fields (`var_14`/`var_4cc` and `var_77`/`var_57c`) so the player doesn't walk away. That spot is also where thrown grain lands around the animal, so every test that opens a menu gets the same footing and the grain test loses its own positioning code.

The care-round step in the test that finds no care item is the worst case. It calls `sub_33b(10, -1)` and then waits for `BanDo.var_49d == ga`. The round does select the chicken, but the chicken is far from the player, so the loop can clear the selection before the poll sees it. That is what the probe loop was chasing. Polling for a transient value is the wrong approach. The round runs synchronously, so I can check its result straight away: `var_35a` should be the care button, with text `NgonNguGame.var_3abe`, and `batchMode` should be set. Before starting the round, I'll wait until the chicken is in `BanDo.var_3a4` and the screen is open. The farm's answer clears the buttons last, so starting earlier risks having our button wiped out. The vaccine test gets the same button-text check against `var_3a34`, so a wrong button fails with a clear message instead of a confusing one later.

Then there are the server races. In the purchase helper, the answer sets the money first and only afterwards drops the farm, so the `assertNull(NongTrai.plots)` that follows the money wait can run in between. I'll make the wait require both conditions. After buying a new chicken, `animals.size()` is asserted right away, which should become a wait too.

`choDoi` and the vaccine wait also have a reload problem. One only reloads once, and the other fires reloads without waiting for them, then sleeps 300 ms and hopes nothing is still in flight. I'll add a small helper that triggers `sub_adf(farmId, true)` and waits until `NongTrai.var_c57` changes, since each answer builds a new one. Calling it inside each poll means every check sees a completed reload, and no answer arrives later in the middle of the next step. That makes the fixed sleeps unnecessary. `DieuKien.dung` needs to be allowed to throw for this, which I should confirm the interface permits, or else widen it.

For the grain, grain that lands where the chicken can't walk is never eaten. Before throwing, I'll wait until all four corners (±16, ±12) around the chicken pass `BanDo.sub_846`. The chicken also finishes its current walk before heading for the grain, so I'll raise the bound to 30 s. The wait still ends as soon as the item count drops, so the larger bound costs nothing on a fast machine.

What the tests should pin down after this: the care round offers the right button for the state of the animal, buying updates both the money and the farm, and grain thrown in the open gets eaten. None of that should depend on timing.